The test helpers that put products into a branch's basket exist twice. One copy takes any branch but always uses products 4003 and 4004. The other takes any products but always uses store 1001. I want a single helper that takes both the branch and the products, so that the dialog tests share one setup path.

Today OrderSummaryDialogTest.show calls BasketDialogTest.fill(activity, branchId). That helper looks up the branch with a BranchService and adds products 4003 and 4004 to the cart, one of each, then calls activity.setBasket(). PaymentScreens.fill does nearly the same thing for arbitrary product ids, but it hardcodes branch 1001. Having two near-copies means a fix to one can miss the other. The plan is to give PaymentScreens.fill a branchId parameter and have it resolve the branch through MenuScreens.branch. After that, BasketDialogTest's own copy can go.

In this file, show will call PaymentScreens.fill(activity, branchId, 4003, 4004). The BranchService import is then no longer used. The other callers need updating as well: BasketDialogTest, NewCheckOutDialogTest, and OrderHistoryDialogTest, which should pass 1001 explicitly. The existing assertions should still hold. In particular, summaries at different branches need to be set up against the right branch, so a test should check that branchId reaches activity.branch.